The push service that receives Firebase messages refers to the message type and its fields through short names that are unclear (`p`, `c`, `b`). Nobody can tell what the code touches or check it against the messaging library's API. The service, and the app test that drives it, should use the library's readable message type and property names. Forwarding of push messages must behave exactly as it does now.

Today `onMessageReceived` takes a `p`. If `c` is null, it walks the keys of the bundle in `b` and builds an `ArrayMap<String, String>` from the values. It stores that map back into `c` so later reads of the same message reuse it. It then reads `c` as the data map and sends an intent with `AnandaVpnService.PUSH_MESSAGE_INTENT` through the local broadcast manager. The logic is sound, but the names hide what it means. I want to switch to `RemoteMessage` and use `data` for the cached map and `bundle` for the extras, keeping the lazy-build-and-store behaviour unchanged. I am not redesigning the data extraction, because the goal is readability and the current flow already works. The null check on first access and the write-back of the map both stay.

The app test has to move with the service. It should build the message as `RemoteMessage(extras)`, from extras that include `msg`, `e814Topic`, `google.sent_time` and an int `count`. It should assert that the core log ends with "push message news hello". It should also assert that `message.data` equals exactly `msg` to hello and `e814Topic` to news. That pins down that the other extras stay out of the map and that the map is cached on the message.